The code that shows the soft keyboard for an edit text in TaskRunnable passes a raw service-name string and a bare integer flag. This hides what the call does and is easy to get wrong. It should use the platform's named constants for readability and maintainability, with no change in behaviour.

In the keyboard branch of TaskRunnable, after clearing and re-requesting focus on editText, the code fetches the input method manager with activity.getSystemService("input_method") and calls showSoftInput(editText, 1). Both literals are magic values. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 corresponds to InputMethodManager.SHOW_IMPLICIT. Using the named constants makes the intent clear and lets lint and readers check the call. It keeps the same runtime values, so the keyboard behaves as before: an implicit request the system may decline.

I will not switch to SHOW_FORCED or restructure the focus handling. That would change behaviour, and this is purely a readability fix. The only other edit needed is importing android.content.Context, since InputMethodManager is already imported. Because the values are identical, there is no new behaviour for a test to check. At most, an existing test of this branch should still see showSoftInput called on editText with SHOW_IMPLICIT.